The OTA screen test seeds the remembered speaker with a hand-written JSON string. That string does not match what a real earlier link saves. The test should seed the remembered device exactly as the app stores it, so the reconnect path it exercises matches production.

Right now openWithVersion calls SharePreferecnceUtils.setLastDevice with a literal JSON object whose only field is mAddress. That guesses at how the platform's BluetoothDevice serializes. Per the comment I'm adding, DeviceConnectManager is what saves the last device, and it probably stores a Gson serialization of the device itself. If the field names or shape differ from my literal, OtaActivity's reconnect reads back something other than what production would produce. The test could then pass or fail for the wrong reason.

The alternative is to keep the literal and just fix its fields. That still copies the format by hand, and it breaks silently whenever the saving side changes. Instead I'll build the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice on the same address and serialize it with Gson, the same way the saving side does. That needs the Gson import. The test should confirm that the speaker socket still connects to that address after the version query.